The adjustment screen gets the subjects to exclude, the approval id and the remark from fields that the payment response probably no longer fills. Subjects the payment already has should be left out of the bills that new adjustment items can use, based on the payment's current items.

Right now `showAdjustMent` copies `bean.getSelectedSubjectIds()` into `selectedSubjectIds`. It passes that value, `bean.getApprovalId()` and `bean.getRemark()` to `AdjustMentListFragment.getInstance`. What the bean does carry is the payment's list of items, and each item has a subject id. So I will build the exclusion string myself. I walk `bean.getItems()` and join each `getSubjectId()` with commas, with no leading separator. That keeps the comma-separated form the fragment already receives, so `getInstance` and its callers stay as they are. I pass empty strings for approval id and remark, because a fresh adjustment starts with neither. I will check whether the old getters on the bean are still used anywhere before removing them.

Edge cases: a null items list gives an empty string. A null subject id would be appended as the text "null", so I will check that the server always sends one. A test should cover null items giving "", one item giving its id, and several items giving "a,b" with no stray comma. It should also confirm that the fragment gets empty approval id and remark.